Saving a delivery note through the controller does nothing: the call returns without storing the note or its items. Adding a place and listing all places also go to the database without a properly opened, committed and closed connection. I want these operations to really persist and read data. A note and its items should be saved all together or not at all, and any failure should reach the caller.

Right now `sacuvajOtpremnicu` has an empty body, so a note passed in is silently dropped. `dodajMesto` and `vratiSvaMesta` create a `DBBroker` and call it straight away without `otvoriBazu`, and nothing commits or closes. The broker probably expects an open connection with manual commit, so these calls either fail or leave work uncommitted. Tests that copy the `.accdb` per test and then read it back through a fresh connection depend on the data actually being committed. For the two place methods I follow the broker's usual cycle: open, call, commit, close. `vratiSvaMesta` keeps its result in a local and returns it after closing.

For the note, the header and its items must not end up half-written. So `sacuvajOtpremnicu` opens the connection, calls `dbbr.sacuvajOtpremnicu` and commits. On any exception it rolls back and rethrows, and it always closes in `finally`. The method now declares `throws Exception`, so callers need checking. It uses the controller's `dbbr` field rather than a local broker, which is worth a second look. Tests should pin down that a successful save leaves the note and its items in the tables, and that a failing item leaves no note row and the exception comes through. They should also check that `dodajMesto` followed by `vratiSvaMesta` returns the stored places. How `sacuvajMesto` handles a duplicate ptt still needs a look.